The code imports `AppConstants`, `SplashAdManager`, `MainActivity`, `AdFrequencyLimiter` and similar classes from a scatter of package paths that no longer agree across files. Some toasts pass things like `AppConstants.TAG` where a context belongs. Every caller should use the single canonical location and the shared application context, so the project compiles consistently.

In `RewardAdBridge`, the "未安装微信" toast is passed `AppConstants.APP_CONTEXT` from `sdk.core.base`. `SplashAdManager` also comes from `sdk.core.base.splash`, `MainActivity` from `client.game.ui.main.home`, and `AdFrequencyLimiter` from `adlimit`. Other files reference `AppConstants` through `core.base.app`, `core.common.config` and `lib.common.core`, with fields named `appContext` or `TAG`. Several toast calls pass `TAG` where a context is expected, which is probably wrong. The cause looks like the same classes being referenced under different names with no single home.

I'm pointing every reference at `app.core.base.AppConstants` with its `context` field, and at `app.sdk.core.splash.SplashAdManager`, `app.feature.module.page.main.MainActivity` and `ad.frequency.AdFrequencyLimiter`. I'm not adding aliases or keeping duplicate constants, because they would keep the ambiguity alive. The WeChat check still returns early after the toast, so the behaviour there is unchanged. The remaining files, such as `TaskDayAdapter`, `LifeCountdownFragment` and `DeliciousFoodDetailActivity`, need the same edits, including the `BaseActivity` and `UserInfo` imports. The main thing to confirm is a clean build. A quick check should also show that each toast still appears with the right text.